Several activities in the GalriDex app refer to resources through names like R$layout, R$id, R$string and R$font. The build probably cannot resolve these against the project's generated resource class, so InsuranceVaultActivity and the others stop compilation. The project should build again with every layout, view id, string and font reference going through the normal generated R class. Nothing the user sees should change: the same screens, toolbar titles, dialogs and toasts should appear as before. The goal is a clean build and readable resource lookups.

InsuranceVaultActivity imports four separate names from com.branoza.GalriDex: R$font, R$id, R$layout and R$string. It then uses them everywhere. setContentView loads layout_insurance_vault_activity. The two OpenSans typefaces load through ResourcesCompat.getFont. findViewById looks up selectionLayout, linearLayout3, root_layout, sliding_tabs, viewpager and noRecord. The toolbar titles and the no-internet toast come from the string resources. The insurance-type dialog inflates cardview_insurance_locker and then hides or wires up its children by id.

The problem is the R$ naming, and I cannot tell why the code is written that way. In Java source, the generated resource class exposes its groups as nested classes, so the compiler expects R.layout, R.id and so on. An import of R$layout asks for a top-level class with that literal name. The generated R class probably does not supply one, so these references fail to resolve. The other activities in this sweep have the same pattern: ExpertCoachProfileActivity also uses R$drawable, OrderSummaryActivity uses id, layout and string, and AxisRewardsRedeemActivity also uses R$color. The fix has to cover every one of them, plus any further files with the same imports.

I will replace the group imports with a single import of com.branoza.GalriDex.R and write each reference as R.layout.x, R.id.x, R.string.x or R.font.x. I could instead import the nested classes directly and write layout.x or id.x, which is closer to the current text. I don't like that. Bare names like layout or id are easy to confuse with locals or fields, and they hide where a value comes from. The fully qualified R.group.name form is what readers expect, and it matches the rest of the codebase. This file does not import android.R, so the unqualified R cannot be confused with the framework's class. I still want to check that in each of the other files before I switch them.

This is a rename of references only, so control flow must not change. The show_popup extra still decides two things. When it is set, the code uses the label_add_insurance_records title and shows selectionLayout. Otherwise it uses label_galridex_insurance_locker and calls getHelthRecoredsFromServer. The click on linearLayout3 still requests camera and media-image permission with request code 1010. initViews still shows noRecord and hides the tabs and pager when the model, its data or its insurance records are null. The dialog still hides insurance_tv_description, tv_InsuranceVault_AddNewFile and divider2, and routes lyt_health and lyt_life to openUploadRecordActivity with 1 or 2. The existing comments describe this behaviour, and they stay accurate.

A few edge cases need attention. Every resource name used here must actually exist in the generated class under the group I pick. The font resources need a look in particular, because R.font only exists when the project defines font resources. After editing, I'll search each file for any leftover R$ usage, since a single missed reference keeps the build broken. The same search is worth running across the whole module, because more files probably share this pattern beyond the ones I have touched.

The main check is that the module compiles. Beyond that, a quick run of this activity should cover both paths. Launching with show_popup should show the add-records title and the selection layout. Launching without it should show the locker title and load records. Opening the insurance-type dialog should show only the two choices, and the no-record state should appear when the response is empty. Any of these failing would point to a reference that resolved to the wrong resource.